The shared flag on the base activity that tells list screens whether a response should be appended as a further page or should replace the list is called fullScreenEnabled. That name says nothing about paging and suggests a display mode. Anyone reading the home screen, the notices, the capture records or the dolls bag has to rely on comments to learn what it means, and it invites misuse as a real full-screen switch. The flag should get a name that states its meaning everywhere, with paging behaviour left exactly as it is today.

Today BaseActivity declares a protected boolean fullScreenEnabled, and the paged screens use it as a load-more marker. In this activity, onCreate, the pull-to-refresh listener, onResume and requestHomeList all set it false before calling homePresenter.loadHomeList. onLoadMore sets it true before page++. The response handler then branches on it: true appends bean.model through roomAdapter.addData, and false replaces the list. The name has nothing to do with screen mode. The only reason a reader knows this is comments such as the one above that branch.

I'll rename the field to isLoadMore in BaseActivity and change every reader and writer along with it. That covers the assignments here, the condition and the comment in the response handler, and the same pattern in CaptureRecordsActivity, DollsBagActivity and NoticeActivity. In those three, the error handlers also step page back when a load-more fails, and NoticeActivity's class comment names the flag. Leaving the field where it is and only renaming it keeps the change mechanical. A per-screen enum, or passing the mode to the presenter call, would make each response carry its own mode, but that reshapes every presenter contract and risks behaviour changes. A rename keeps every assignment in the same place and at the same point relative to the load call. Because the field is protected, any subclass I miss fails to compile, so the compiler lists every code use I still have to touch, though not the comments that name it. The other screens that extend BaseActivity still need a search for the old name, including the ones whose files I haven't opened yet. While I'm in BaseActivity I'll also drop a redundant toString() on getClassName(), which already returns a String, and rename navigateTo's Bundle parameter to extras so it isn't confused with saved instance state.

Nothing observable should change. A test should still pin down the paging contract: after a refresh or resume the list is replaced, after load-more it is appended, and a failed or empty load-more leaves page unchanged overall.